Some devices cannot play videos in the embedded YouTube player when the page uses Media Source Extensions. Callers need a way to initialize the player so that it avoids MSE. The player should also always allow playback without a user gesture, which today depends on whether autoplay was requested.

Right now YouTubePlayerView.initialize takes an autoPlay flag and passes it to WebViewYouTubePlayer.initialize. There it only sets mediaPlaybackRequiresUserGesture to the negation of autoPlay. The page is loaded from a raw resource with the player options substituted in, and nothing about how the player fetches media can be controlled. I want a disableMediaSource flag instead. When it is set, the loaded page runs "window.MediaSource = undefined;", so the IFrame player probably falls back to progressive streams. I am reusing the existing placeholder-replacement approach with a new disableMediaSource placeholder, because that mechanism already carries the injected player vars.

Since autoPlay goes away, the gesture requirement turns into a fixed false. The raw HTML probably still needs the new placeholder added. Otherwise the replace does nothing and the flag has no effect. Callers passing autoPlay need updating. Tests should check that the page contains the MediaSource override only when the flag is true, and that the placeholder never survives into the loaded page.